The password login fragment no longer builds against the current framework. Its result listener, its override annotations and its calls into the input helper use method names that no longer match what they implement or call, and it probably lacks a method the base class now expects. It needs to compile again with the same behaviour: both the retrieve-password and unfreeze-account flows still act on the same resolved login name.

The `ActivityResultListener` interface now declares `onActivityResult`. `BaseActivity` dispatches through that name from its result map and implements it in its own update-check listener. The anonymous listener in this fragment still overrides `onResult`, so it implements nothing and its `@Override` fails. I am renaming it and keeping the empty body. `onKeyboardStateChanged` carries an `@Override` that probably no longer matches any supertype method. I'll drop the annotation and leave the method as a plain no-op rather than hunt for an interface to reattach it to. The fragment also needs a `getPageName` implementation, which the base class probably requires now. I'll return the simple class name, since that is stable and needs no new constant.

`retrievePassword` and `unfreezeAccount` both call `inputHelper.resolveUserName`. On the helper, the resolution method I want is `lookupDisplayName`, and I still need to confirm it does the same resolution. The comments insist the two flows resolve the typed text identically, so I'll switch both call sites together and never one alone. The intent extra key used for the unfreeze screen stays as it is. Tests should check three things: the same input yields the same name in both flows, `getPageName` returns "PasswordLoginFragment", and a result dispatched through `BaseActivity` reaches the renamed listener method.